The compiled selection files for our product fragments build every field type by calling static helpers on CompiledGraphQL, such as `_notNull` and `_list`. Nested types come out as deeply wrapped, hard-to-read calls, and a non-null list of non-null buttons needs three levels of nesting spread across several lines. We want these type expressions written in the fluent extension style that Apollo's api package offers, so they read left to right like the schema type. The field names, the types they describe and the selection structure must stay exactly as they are today.

Right now most CompiledField.Builders in the owner fragment get their `type` argument from `CompiledGraphQL._notNull(...)`, or for buttons from `CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(BlockButton.type)))`. That works, but the nesting reads inside out. The buttons expression is wrapped across lines with odd indentation. The same pattern repeats in the sibling selection objects (owner buttons, single and double button groups, moderation, geo, promotions banner, and probably others), so I want them converted consistently rather than leaving one style per file.

The api package exposes `notNull()` and `list()` as extension functions, so I import `com.apollographql.apollo.api.notNull` and `list` and drop the `CompiledGraphQL` import. The translation needs care with order, because the inside-out form flips when written as a chain. `_notNull(_list(_notNull(X)))` becomes `X.notNull().list().notNull()`, which keeps the innermost wrapper first. Getting that order wrong would silently change the nullability of list elements versus the list itself. Simple fields map directly: `_notNull(GraphQLString.type)` becomes `GraphQLString.type.notNull()`. The same holds for GraphQLID, BlockImage and BlockUserType. Fields that currently take a bare type with no wrapper stay untouched. I won't touch the declaration order of the private selection lists relative to `__root`, because the existing comments say `__root` reads them during object initialisation.

Files that never build a list type should import only `notNull`, so an unused `list` import doesn't trigger warnings. After converting, I still need to grep the project for any remaining `CompiledGraphQL._` uses so no file ends up half-migrated. A useful test walks each `__root` and compares the resulting CompiledType structure, especially the buttons field's NonNull→List→NonNull nesting, against the previous expectations.